On the settings screen's graphics tab, the GPU driver chips are labelled with the fixed English words "System" and "Custom" instead of the app's string resources, so they ignore the device language. They are also shaped differently from the other composable labels around them. On a device that is offered driver choices, which means a Qualcomm system on chip with an arm64 ABI, the chips should show the localized "system driver" and "custom driver" strings. A test should cover this, because nothing currently checks that the graphics tab shows the driver chips at all.

In ComposableSingletons, systemDriverLabel and customDriverLabel build a "Text" leaf from the literals "System" and "Custom". Every neighbouring label, such as cancelButton and dismissButton, gets its text through StringResources.stringResource and an R.string id. The two driver labels are also the only ones typed as a Function3 taking (s, c, k), while the others are Function2 taking (c, k). I will probably check how the chip slot calls its label. If it calls with two arguments, the three-argument form is a second bug waiting, not only a style difference.

The fix is to make both labels Function2 lambdas that read R.string.settings_gpu_driver_system and settings_gpu_driver_custom, matching the pattern the file already uses. I could keep the Function3 shape and only swap the text. Leaving the one odd signature in place seems worse than matching the rest. I still need to confirm that both string ids exist in the resources, with translations where the app has them.

For the test, driver options only appear under the check the test comment calls oe2.y(): a "QTI" system-on-chip manufacturer and an arm64-v8a ABI. So I set both through ShadowBuild before startAtSettings and click the GRAPHICS option in the chooser. SettingsChooserTest already walks the tree depth first to find the chooser row. I will generalise that walk into a predicate-based search and rebuild chooser on top of it. Then I add a helper that finds the "SettingRow" whose first child's text equals a given title, so the test can reach the GPU driver row by its title, settings_gpu_driver.

The test should pin down that the row's children at indices 3 and 4 are the system and custom chips, and that each chip's first child text equals the localized string from activity.getString. Comparing against getString rather than a literal catches any return to hardcoded English.